The connections package currently reaches for several overlapping helpers: a name-decoding class for recovering strings, and more than one logging facade (`Logging`, `LogUtils`, `ProfilingLog`). The SSL socket factory that restricts sockets to a single enabled protocol is one of the classes still on the old helpers. Each of these classes should use the one shared logging utility and the one shared table-based string decoder the rest of the package is moving to. Its socket setup and log output must stay exactly as they are. This lets the older helpers be retired without breaking the build.

`CompatSslSocketFactory` gets its tag from `Logging.getTag` and logs through `Logging.Log.e` and `Logging.Log.w`. It builds its SSL context name, its error messages and the single protocol string passed to `setEnabledProtocols` by feeding `NameDecoder.decode` into `decodeString`. `NameDecoder.decode` is called in two forms: one with two character keys and one with three. Sibling classes such as `DnsLookupTask`, `StringUtil` and `AbstractConnection` are being moved onto `LogUtil` and `com.dalsalio.TrustDefender.arithmetic.StringDecoder` at the same time. Left alone, this class would be the one still tying the package to the old helpers.

The mapping follows the argument count. The two-key calls become `decodeWithTable` and the three-key call becomes `decodeWithPairTable`. That matches how `AbstractConnection` maps its shift and key variants. I keep every character argument and every outer `decodeString` argument exactly as they are, because the goal is identical output, not new values.

The new decoder has to be written fully qualified. The file still imports `com.dalsalio.TrustDefender.internal.StringDecoder`, and a second simple-name import of a class with the same name would clash. I could drop or alias the internal import instead, but other code probably still depends on it, so qualifying at the call sites is the least disruptive choice. The `NameDecoder` import then has no users and goes. On logging, I replace `Logging.Log.e` and `Logging.Log.w` with `LogUtil.e` and `LogUtil.w`. I need to confirm `LogUtil` exposes `getTag`, `e` and `w` with the same parameter shapes. `DnsLookupTask` reaches debug output through `LogUtil.DebugLog.d`, which hints that the levels are not all laid out the same way.

The control flow stays as it is: the fallback when the `GeneralSecurityException` is caught, the catch for `IllegalArgumentException` around `setEnabledProtocols`, and the `sneakyThrow` wrapper. A test should check three things. The factory still produces a working delegate. Sockets it creates end up with exactly one enabled protocol, and it is the same one as before. The warning and error paths still log the same text under the same tag. Comparing the decoded protocol string before and after the switch would catch a wrong table or pair-table choice.